The quantity keypad in the order look (kind 0 of OrderLookQtyPad) hard-codes its 8 dp gap separately on the column and on every key row. Row alignment is left implicit, and the click handler's cast is buried inside the remembered block. I want the keypad written so its spacing is stated once, the row alignment is explicit, and the remembered handler is easy to read. The keys, layout, colours and press behaviour must stay exactly as they are.

Right now the kind-0 branch builds a centred column with Arrangement.spacedBy(8.dp). It then loops over rows of key labels, and each row repeats spacedBy(8.dp). Every key gets a handler from remember(key) { ZDayLambda2(key, state, 11) as () -> Unit }. The cast to a function type sits inside the remember lambda, so the remembered value is typed by that cast rather than by what was built. Each SqButton is 84 by 64 dp with PaddingValues(0.dp). Keys longer than one character, which means CLEAR, get Color(4284099114L), and the rest get OrderLook.dark.

The plan is to hoist the 8f spacing and the horizontal alignment into locals ahead of the Column, and reuse the spacing for each row. I'll pass Alignment.Top to each Row explicitly. That is Row's default, so nothing visual moves. Remember will hold the ZDayLambda2 instance itself, cast to () -> Unit just after it. The cache key stays key, so recomposition still reuses one handler per label, and the handler still captures state, so presses keep editing the text above the grid. The zero content padding becomes a named local too. I'm doing this by hand instead of building some shared spacing constant. This matches the small local-hoisting cleanup I'm doing in the other panels, such as PayTenderRowContent and DriverPairContent, and keeps the edit local.

A test should pin down the layout: 8 dp gaps both between and within rows, top-aligned rows, 84×64 keys with no inner padding, and CLEAR in its own colour. It should also check that tapping digits, ⌫ and CLEAR still changes the displayed string as before, and that handlers are not rebuilt across recompositions for an unchanged key.